A score committed from one thread while the login's score pull is still merging its batch on another thread can slip into that batch. Its update event can then be lost or misattributed. Commits from other threads should wait until the batch closes and then post as the user's own. The tests should then stop depending on timing workarounds.

ScoreService currently keeps a single batchActive flag. commit, qaToolCommit and commitOverride are not synchronized, so any thread that writes while the pull's batch is open has its update swallowed into pendingUnitIds. This is why BackgroundJobsTest has to poke pushNowAsync in a loop. I will make the batch belong to the thread that began it. The other writers become synchronized and wait on the monitor until endBatchCommit clears that thread and calls notifyAll. A second buffer for foreign writes would be the alternative, but it would duplicate the store's own batching. Waiting keeps the ordering simple. Interrupts re-set the flag and return.

StepPlayerTest then has to wait until the pulled progress for activity!41021 is present, not just until the first unit page exists. Otherwise the step's own commit may race the pull. BackgroundJobsTest also loses its retry loop and some UnitBrowserTest UI assertions become waits. A ScoreServiceTest should pin down three things: a commit from a second thread, made while the batch is open, lands after the batch; its stored score is readable; and its event follows the batch's event with isUserCommitting true.